The statistics client that sends PAS events exposes only one-letter methods: a, b, c and d. Several of them share a name and differ only in their parameters. For example, b(String) sets the country, a(String) sets the source app, b() starts a live session, and the four-argument a and b report plain and live events. The uid provider and the event content also use single-letter methods. This makes call sites hard to read and easy to get wrong. Every public member should have a name that says what it does, and reporting behaviour should stay exactly the same.

Right now LiveStaticsicsSdk stores the context, option and uid provider in a(Context, StatisticsOption, StatisticsUidProvider). d() sets sStarted to sOption != null. a(LiveCommonFieldProvider) stores the live field provider. b() and c() flip sLiveSession. b(String) and a(String) set the country and the source app, and both turn null into an empty string. The four-argument a and b call report with the live flag false or true. When report builds the query, it reads the uid through uidProvider.a(), or uses 0 if there is no provider, and it merges content.d(). The class comment even notes that the members keep one-letter names because their callers use them.

That reason is the whole problem. Overloads like a(String) and b(String) are one letter apart, and each writes a different query field. Nothing at a call site such as NikoTrackerManager.setCountryId shows which one is meant. I want to give each method a descriptive name: init, start, setLiveCommonFieldProvider, startLiveSession, endLiveSession, setCountry, setFromApp, reportEvent and reportLiveEvent. StatisticsUidProvider gets getUid. StatisticsContent gets put for adding a field and getFields for reading them.

I could keep the old names as deprecated forwarders. The callers all live in this project, though: TrackerManager, NikoTrackerManager, the test, and probably a few more I still need to find. Forwarders would keep the confusing overloads around, so I'll rename everything in one pass. The bodies stay as they are, so behaviour cannot drift. start() still only starts when an option exists. The null handling for country and source app is unchanged. The event report still goes through the single report method with the same live flag. I'll also rewrite the class comment to point at init and start instead of explaining the short names.

The interface rename needs care. StatisticsUidProvider is implemented by anonymous classes, including one in the test, and possibly elsewhere in the app. Renaming a() to getUid() breaks every implementor, and the build will point each one out. StatisticsContent.a is called in many places in TrackerManager and NikoTrackerManager to put "prop" and "verCode". Each of those becomes put, and I need to search for any remaining callers of the old names. The anonymous LiveCommonFieldProvider keeps its getLiveCommonField method, so that part needs no change.

The existing LiveStaticsicsSdkTest should move to the new names and keep checking the same things. Events sent after init and start reach the stats path with the right eid. The uid is read when the event is reported, which the test checks by setting 42 after init. The country set through setCountry appears in the query, and oexp carries the experiment. It should also check that live events carry the session fields between startLiveSession and endLiveSession. Those checks pass only if the renames kept the behaviour intact.